This utilities class does not build cleanly against the real libraries it depends on. Several places refer to Kotlin reflection, Compose and fragment types under names or packages that do not match the actual APIs. Test tags go through an unclear helper rather than the standard Compose test-tag modifier. I want the class to compile and behave correctly against the real Kotlin reflection class, the real Compose composable-lambda implementation and the correct base fragment package. Every existing test tag, lambda key and tracking flag must stay as it is, so UI tests and recomposition behaviour do not change.

Right now the serializer lookup stores the result of KClassFactory.kotlinClassOf in a variable typed KClass2. That value is then passed to SerializerRegistry2.builtins.get, to module.contextualSerializer and, in the array branch, to the ObjectArraySerializer constructor. It is unclear what KClass2 is. Those consumers are kotlinx.serialization-style APIs and probably expect the standard kotlin.reflect.KClass, so the variables should use that type. I still need to check that kotlinClassOf actually returns a KClass so the assignment compiles without a cast.

The test tags are the most visible issue. The privacy choice item and both sku price layouts (the conditional one and the discount-compact one) call FlowFactory.testTag. It is unclear what that helper is, and other files use a sibling called withTag for the same purpose. I'd rather call Compose's own testTag from TestTagKt directly than keep or repair a wrapper. The standard modifier is what UI tests match on, and one direct call leaves nothing between the screen and the test that could drift. The tag values themselves must not change. The Actual child keeps "SkuItemActualPrice". Both the BeforeDefault and the BeforeNewLine children keep the shared "SkuItemBeforePrice". The privacy item keeps its tag formatted from testTagRes with the item title as the only argument, so each privacy type still gets its own tag.

The composable lambdas are typed as androidx.compose.runtime.internal.a. The real class in that package is ComposableLambdaImpl, and its constructor takes the key, then the tracked flag, then the block. The existing code builds the inline icon content as (key, lambda host, true). Renaming the class is therefore not enough: I have to move the boolean ahead of the block. The tracked value here is true, while the static lambdas in CardComponent and ComposeUtils use false. Each call site must keep its own flag and key, such as -1117367140 for the icon content. If I swap the order carelessly, the flag attaches to the wrong lambda or the code does not compile at all. The trailing content in the privacy item comes from ComposableLambdaFactory.composableLambda, so only its declared type changes there.

The BaseMvvmFragment import points at com.sysatia.core.mvp, which is the wrong package. The class lives under com.yandex.bank.core.mvp, so I'll correct the import. Other com.sysatia imports, such as the pfm settings filter, are separate, and I will leave them alone unless they turn out to be wrong too.

This is not local to one file. CardComponent has four static composable lambdas, an AdaptiveGrid parameter typed with the old class, and its own test-tag calls. ComposeUtils has the checkout toggle and subtitle lambdas. TextInputComponents uses the same old lambda type and the withTag helper, plus its own placeholder types for the transform function and the empty composer slot. All of these need the same treatment, with the argument reordering applied consistently, so that no caller passes the old type where the real one is now expected. Once everything compiles, I should search for any remaining uses of the old names.

To verify, the project has to compile first. Beyond that, a Compose UI test should find SkuItemActualPrice once and SkuItemBeforePrice on both Before children for each price variant. It should also check that two different privacy types produce two different tags. A serializer test for an object array type should confirm that the element class still resolves through the builtins and the contextual lookup. For the inline icon, a check that it still renders inside the annotated text would catch a reordered constructor that leaves the icon content wrong.